Charts, figures, tables and the chart image label each pick their fonts by hard-coded size helpers scattered through the code. We want a single place that defines the default font for axis labels, figure labels, table cells and the watermark label. Then the look stays consistent and can be changed in one spot.

Today AppFonts offers size-named helpers such as smallFont12, labelFont13, largeFont14 and largeBoldFont22, all built through createFont. Callers probably reach for whichever size seems right, so the font each element uses lives in the callers, not in AppFonts. I want role-named accessors for the axis, label, table and watermark fonts. Each one delegates to the existing size helper that matches current behaviour, so nothing changes visually. The role names become the seam for future tuning. I keep them as thin delegates rather than new fields because createFont applies the configured font/icon size shift on each call, and caching would freeze that value.

The AppSettings import is unused in this file and can go. The chart, figure, table and watermark code elsewhere still has to be switched to the new accessors, and I need to check each call site. A test should pin down that each role accessor returns the same family, style and size as its underlying size helper.